In the mine screen's response handling, the withdrawable and frozen balance display code goes through throwaway temporaries with cryptic names (as, al, fs, cs). Tidy this so the intent is obvious at a glance. Shown balances must not change.

Right now, when mineResponse has a withdrawable value, the code parses it with Integer.parseInt, divides by 100.0 into a double named as, converts that to a String named al, and passes al to tv_able. The frozen amount does the same with freez, fs and cs into tv_unable. The two-letter names say nothing, and the extra String variable only holds a concatenation that can be inlined. I'll rename the doubles to able and unable, matching their TextViews, and pass able + "" and unable + "" straight to setText. The division, the null checks and the string form stay exactly the same, so the output is identical, including things like "12.5" versus "12.50".

I'm not changing the formatting or adding parse-error handling here. This is a readability cleanup of the same kind as others nearby, and behaviour must not move. A test should check that a withdrawable of "1250" still shows "12.5" and that a null freeze leaves tv_unable untouched.